EmptyStateItem1 does not compile. Its defaults-mask constructor calls super(...) only after it has resolved every argument, and Java requires the superclass constructor call to be the first statement. I want this constructor to build and to behave the same as intended: each bit of the defaults mask picks the default value for its parameter, and the destructive and neutral arguments always go to the base class as null. Empty-state screens depend on this class.

Right now the constructor works through the mask bit by bit. It fills locals such as resolvedBodyText, runs Intrinsics.checkNotNullParameter on them, and only then calls the BaseEmptyStateMessageViewState constructor with those locals. That ordering is illegal, so the class fails to compile. I can't keep the locals as the super arguments, because nothing is allowed to run before super(...). I could add a static helper or a private constructor, but the simplest correct fix is to make super(...) the first statement and resolve each argument inline with a ternary on the same mask bit. Bit 1 gives FlexTextKt.EMPTY for the body text, bit 2 gives null for the constructive argument, and 4, 0x10, 0x20 and 0x100 give EMPTY for the constructive, destructive, header and neutral texts. Bit 0x40 gives a new DorneZo pointing at R.drawable.levelup_empty_state_default_image. Bit 0x200 makes showEmptyState false. The destructive and neutral arguments stay hard-coded null.

Every inline expression has to match the local resolution that follows exactly, or the base class and the later code will disagree. For now I'm leaving the later locals and null checks in place, but those checks now run after super, so a null could reach the base class first. A test should build the item with a zero mask and with a full mask and assert each value the base class ends up holding, especially the default image and the showEmptyState flag.